The singleton that holds the logged-in player (their cages, name, server config and friends) is still called ConfigHolder. The name suggests static configuration and misleads anyone reading the cage-loading, shop, goal and dialog code. Give it a name that says it holds the current player's session, with no change in behaviour.

Today CageLoadCallback.onSuccess takes the shared cageUpdate runnable and sets its cage from ConfigHolder.getInstance().player.getCage(cageId). It fills that cage in place with parseCage and then posts the runnable to the game loop. The lookup goes through a singleton whose name describes config. What it really holds is live per-player state: the player object, cages, the user name and the racers list. I am renaming the holder to Session and pointing every caller at it. I could add a Session that wraps or extends a deprecated ConfigHolder, but that leaves two names for one object. A clean rename across the whole project is simpler.

The change is purely a reference change. The in-place parse, the shared-runnable overwrite and the posting order all stay as they are. Every import and getInstance call has to move together. That covers the dialogs, the stage listeners and timers, and the shop, goal and feather managers. It also covers the UI tests ThemeAndDressUpTest and ShuffleTest, or the build breaks. The tests should keep showing the same player state reachable through the renamed singleton, for example a loaded cage that ends up filled from the response.